The Wi-Fi provisioning callback is hard to use because its methods are named `a`, `b`, `c` and `d` and told apart only by their parameter lists. For example, custom device data and an unhandled notification both take a client, an int and a byte array, and differ only by letter. In `WifiConfigurator`, the overrides can only be understood through log strings and comments. Users should override clearly named methods such as `onGattPrepared`, `onDeviceStatusResponse`, `onPostConfigureParams` and `onError`. Each event should keep reaching the same handler it reaches today.

Today `SelsariaCallback` is an abstract class with empty default methods. There are six overloads of `a`: GATT prepared, status response, notification (returns `false` by default), scan result list, version response and custom data. There are two overloads of `b`, for an unhandled notification and for an error, plus a single `c` for the security negotiation result and a single `d` for the configure result. `SelsariaProtocol` adapts its `BleManager` callbacks onto these. For instance, `onStatus` goes to `d`, `onCustomData` goes to `a` with `data.getBytes()`, and `onError` goes to `b`. The anonymous subclass in `WifiConfigurator` overrides every one of them, mostly just calling `super`, with a few also logging with the real event name.

The problem is that the meaning lives only in the argument types and the Javadoc. The names themselves are unclear. A reader of `WifiConfigurator` has to match signatures by hand, and the class comment even states that these letters are the names users override. The overloads with a client, an int and a byte array are especially risky: `a` carries custom data and `b` carries an unhandled notification. Picking the wrong letter compiles fine and silently handles the wrong event.

I want to rename each method to what it reports. That gives `onGattPrepared`, `onDeviceStatusResponse`, `onGattNotification`, `onUnhandledNotification`, `onDeviceScanResult`, `onDeviceVersionResponse`, `onReceiveCustomData`, `onError`, `onNegotiateSecurityResult` and `onPostConfigureParams`. I am not adding named aliases that forward to the letters. That would leave two ways to override the same event, and a subclass could override one while the dispatcher calls the other. A clean rename keeps one entry point per event.

Signatures, return types and defaults stay exactly as they are, including `onGattNotification` returning `false`. The call sites in `SelsariaProtocol` must switch to the new names with the same arguments. The `WifiConfigurator` overrides and their `super` calls must be renamed too; its logging and parameter setup stay unchanged. The class comment on `SelsariaCallback` no longer fits and should just say users override the ones they need.

The dangerous edge case is any other subclass elsewhere in the project that overrides the old letters. With `@Override` the compiler flags it. Without it, the old method quietly becomes dead and the event is lost, so I still need to search for every extender. I should also check where `onGattNotification`, `onUnhandledNotification` and `onNegotiateSecurityResult` are invoked, since the adapter I'm touching never calls them.

A test should pin the routing. Each `BleManager` callback in `SelsariaProtocol` should reach the matching named method with the same status and payload. Specifically, `onStatus` should land in `onPostConfigureParams`, `onCustomData` in `onReceiveCustomData` with the string's bytes, `onError` in `onError`, and the scan lines in `onDeviceScanResult`. A subclass overriding only one method should see only its event.